Some names in the search screen and the doctor category screen are misleading. The search history list carries a "2" suffix although there is only one history list, a list of child categories is called just "b", and a response body is called "url" though it holds JSON. Please give these clearer names so the code is easier to read, without changing how either screen behaves.

In the search activity, mList_history2 is the list of saved keywords. initData fills it from sqlKeyWord.query() and decides whether to show the history area. lodaTag loops over it to build one tag per KeyWordBean. The clear-history dialog empties it after sqlKeyWord.delete() and then calls initData again. The "2" suffix hints at a second history list, which is probably a leftover. I'll rename the field to mList_history. That matches the mList_ prefix used by mList_spinner beside it, so I'm not bringing in a new naming style. The field is private, so all its uses are in this class: the declaration, the assignment and check in initData, the loop in lodaTag, and the clear() call in the dialog. Each of these has to change together, or the class won't compile. The compiler will catch any use I miss.

In the category activity, the same idea gives "children" in place of "b" in both layout-choosing loops, and "data" in place of "url" for the response body string. This is only renaming, so behaviour must not change. A check should confirm that saved keywords still appear as tags. The history area should still hide when nothing is stored, and clearing the history should still hide it. The category screen should still pick layout 2 or 5 as it does now.